The payment dialog's purchase-recording action implements an interface with an unclear name, `cb.a_2`, so RxJava operators cannot take it directly. It also reaches the API through a chain of view-model internals that no longer fits how purchases are stored. It should be a standard RxJava action that records the sku status locally, matching the payment screen's equivalent.

Today `DialogPurchaseRunnable` keeps the view model, sku id and channel from construction. Each `run()` calls `viewModel.repository.dataSource.api.recordPurchase(skuId, channel)`. The interface it implements, `cb.a_2`, has an unclear name. That makes it awkward to hand to RxJava operators that expect `io.reactivex.functions.Action`. `PaymentPurchaseRunnable` has the same shape and is moving to `Action` and to the same new call path, so I want the two kept in step rather than letting the dialog version drift.

I'll make the class implement `Action`. Overriding `run()` without a throws clause is fine. It will go through `viewModel.getPurchaseRepository().coreStore.getLocalProvider().updateSkuStatus(skuId, channel)` rather than the old dataSource/api chain. I still need to confirm that `PaymentDialogViewModel` exposes `getPurchaseRepository()` and that `coreStore` is reachable from here. I also need to check that every call site passes this object where an `Action` is accepted. Each run should still record once, with the exact skuId and channel given at construction. A test should check that a single `run()` forwards those two values unchanged to `updateSkuStatus`, and that repeated runs repeat the call.